The sticker click handler still uses the content fragment's old field name and the old sticker download listener classes. These no longer match the fragment and listener classes as they are now named. The handler needs to use the current names so the project builds and stickers load as before.

Today, when a sticker is tapped, ImageClickListener calls `contentFragment.remoteConfigSettings.d(imageUrl).g()`. This probably resolves a download address for the image path. It then attaches a success listener, which puts the result into the sticker view, and a failure listener, both on the executor `d.d.b.b.m.j.a`. Any exception is caught and logged as a firebase exception. The fragment's field for this reference is being unified under a single name, and FrameClickListener is moving off its separate `storageRef` to that same field. The sticker success and failure listener classes are also being renamed, so this file would stop compiling if left as it is.

I will only update the field access and the two listener class names. The task, the executor, the order in which listeners are attached and the catch block stay exactly as they are. I am choosing not to keep an alias field on the fragment, because two names for one reference could drift apart. I still need to search for any remaining uses of the old field or class names elsewhere. A test should check two things. First, a successful lookup places the image into the sticker view. Second, a failed lookup reaches the failure listener with the fragment.